The callback interface in me.dradalin.framework.callback is named Interceptor2. The "2" suffix is confusing and suggests there is some other version to choose between. It should carry a plain name, and MainActivity and every other user should refer to it by that name.

MainActivity loops over supportFragmentManager.fragments when it handles back or finish. It asks each fragment that implements Interceptor2 to intercept(isFinish), and the first one that returns true consumes the event. The interface itself only declares intercept, which takes a login flag and returns true when the call was handled. Nothing about it needs the numeric suffix, so I am renaming the interface to Interceptor in the same package and keeping its method unchanged.

This is a plain rename, so the behaviour must stay the same. The first-match-wins loop and the early return of true stay as they are. Here I only need to update the import and the is-check. Fragments and any other classes that implement or reference Interceptor2 also have to switch over, and I still need to search the project for them. A compile of the whole project is probably the real check. A test could confirm that a fragment returning true from intercept still stops the back handling.